The MD5 helper in PhotoHandler is called getStringMd5, but it hashes the contents of a File and does not hash a string. Callers such as setMatchingAI and the image_md5s JSON builder read as if they hash a path string, which misleads anyone maintaining this code. Please rename the method so its name says it hashes a file's contents, without changing its behaviour.

Today getStringMd5 takes a File. It returns null early for anything that is not a regular file, and otherwise returns the MD5 of what it reads, or null if reading fails. Its Javadoc already says it returns a file's MD5, so only the name is wrong. In setMatchingAI it is called on a File built from picturePath. In the method that fills map with "image_md5s" it is called twice on the same img_ai_camera.jpg file. I'll rename it to getFileMd5. Adding an overload or a wrapper would leave the misleading name in place. A full rename keeps one clear entry point.

Only the name changes; the body, the isFile guard and the null return stay the same. The comment in setMatchingAI names the method, so it must be updated too. The method is public, so I still need to search the rest of the project for other callers of getStringMd5 before removing the old name. A test should confirm that getFileMd5 returns null for a directory or a missing path, and returns the same hash as before for a real file.